The wish list screen and its per-item notice-settings bottom sheet are not wired into the app's dependency injection. The injector map in AppComponent has no entries for WishListFragment or WishListBottomSheet, so neither can get its dependencies, and the wish list tab can't be used. The fragment is also missing behaviour. Unwishing asks for no confirmation, tapping an item opens nothing, and there is no way to change an item's discount or stock notices. Users should be able to open the wish list, view an item, remove it after confirming, and adjust its notices.

Today AppComponent builds its map of class-to-injector-factory entries. The WishListFragment and WishListBottomSheet imports and their map.put calls are commented out as unbuilt. When dagger's Android injection runs for either class, no factory is found for it, so both are unusable. The classes they depend on are now being brought back in the other factories. In FragmentInjectorFactory the default branch builds a WishListFragmentInjector. It gets a ServiceFactory over databaseProvider and factories over the search and notification providers, in place of the unbuilt exception. BrowserActivityInjectorFactory regains case 5 for WishListBottomSheet. The root map is the last link, so I'm enabling both imports and both map.put lines.

I'm reusing the factories the map already wires rather than adding new injector plumbing. WishListFragment goes through this.wishListInjectorFactory. WishListBottomSheet goes through this.serviceInjectorFactory, which probably reaches case 5 of BrowserActivityInjectorFactory; I still need to check that its caseIndex is 5. That case only does a class check on the instance and returns a SettingsFragmentInjector. I need to confirm that this injector actually supplies what the bottom sheet asks for. The map is rebuilt and reassigned on every inject call, so the new entries apply on each call with no extra caching.

The fragment itself gains an unwish confirmation dialog tagged "dialog_unwish". Its detail callback opens the item URL only when item.isVisible. Its menu callback shows a WishListBottomSheet only when no dialog is showing under "notice_setting_bottom_sheet", which prevents stacked sheets. A test should check three things. Injecting both classes must succeed, with the right injector returned for each. A hidden item must open nothing. A second tap on the menu while the sheet is up must not add another sheet. The other commented entries, such as FcmService, stay as they are.